Dispatcher tests each define their own helper for catching an exception and reading its message. SwitchTwoArgRunnableTest has a generic reified one and TaskRunnableTest has an IllegalStateException-only one. Every dispatcher test should share one way of asserting a thrown exception's message instead of carrying duplicates.

Right now SwitchTwoArgRunnableTest declares an inline reified thrownMessage that wraps assertThrows and returns the message. TaskRunnableTest has a private top-level illegalStateMessage that is hard-wired to IllegalStateException. Both classes already extend app.DispatcherTest, which holds the shared state and helpers: got, add, assertGot and newApp. That base class is the natural home for the generic version. I move the reified form there rather than the narrower one because it covers any Throwable type, and it needs the assertThrows import added to the base file. It must stay inline with a noinline block so that T::class.java resolves.

After that, SwitchTwoArgRunnableTest drops its copy. TaskRunnableTest drops illegalStateMessage and calls thrownMessage<IllegalStateException> at its three sites. The expected messages stay the same: "onImageCaptured() must be called before onFinalResult()" and "OpenGL is not initialized". Those tests should still pass unchanged. Other subclasses may have similar local helpers, and I should check for them.